The shared definition instances on AppServiceDefinitions are named e through v. When reading the module that registers services, a line such as "definition = AppServiceDefinitions.n" says nothing about what it builds. Checking it means counting letters to an index and finding that case in invoke. This makes wiring mistakes easy to miss, such as pairing the wrong definition with AdState or a qualifier. Each instance should have a name that says what it provides, so registrations can be checked by eye. What gets registered and built must not change.

Today AppServiceDefinitions holds eighteen public static final instances, e through v. Each is built with an index from 0 to 17. The index selects the branch in invoke. The class comment says values 0 to 16 each have their own case and every other value, 17 included, falls through to the last one. In AppModule, each Koin-style registration takes one of these instances as its definition. It wraps it in a BeanDefinition with a type, an optional qualifier and Kind.Singleton. For example, n goes with AdLoadingController, o with AdAnalytics, p with ItemProvider, and q, r and s with AdState under the interstitial, rewarded and app-open qualifiers.

The problem is readability, not behaviour. The letters carry no meaning, and the letter-to-index offset is easy to get wrong by one. A reviewer cannot tell from the module whether the interstitial AdState got the interstitial branch. The fix is to rename each field after what its invoke branch produces. I read every case to pick the name: FULLSCREEN_ERROR_CONVERTER for 0, REWARDED_ERROR_CONVERTER for 1, and so on. For 12 to 14 I use INTERSTITIAL_AD_STATE, REWARDED_AD_STATE and APP_OPEN_AD_STATE, so they match the qualifiers they are registered under. I keep the constructor arguments exactly as they are.

I could replace the int switch with an enum or separate lambda classes. That would change how the definitions are built and compared, and it touches invoke's dispatch, which the module's key-by-type-and-qualifier logic depends on indirectly. Renaming the fields alone leaves each instance, its index and its branch the same. That keeps the change small and behaviour-neutral. Index 17 is worth a note: it has no case of its own and runs the default branch. I name it AD_FETCHER after what that default produces, and I leave the comment's description of the fallthrough alone.

Every reference to the old fields has to move with the rename. In AppModule the definition, definition2 and later locals switch to the new names, including the three AdState registrations whose qualifiers come from AdUnitIds. Other modules probably use the remaining instances, such as the error converters, billing repository and clock. I still need to search the project for any other AppServiceDefinitions.<letter> access. Anything that looks fields up by name through reflection or keeps rules would also need a look, though none is likely.

A test should pin down that each named instance still drives the same invoke branch as before. For each constant, resolving through the module should yield the type expected from its name. The three AdState singletons should still resolve separately under their three qualifiers, not collide. A check that the module loads without a duplicate-definition error would not show whether a registration was swapped in the rename.